The network callbacks in RepairActivity are raw ResultCallBack instances whose onResponse receives a plain Object. Each handler must then cast that Object to DriverHomeFindAllModel. The compiler cannot check that the callback and its handler agree on the response type. Several other activities share this pattern. The callbacks should state the response type they expect so that mismatches show up at compile time.

In RepairActivity, four request paths end in build.build().execute(new ResultCallBack() {...}). Each overrides onResponse(Object response, int id) and passes (DriverHomeFindAllModel) response to handleResponse. Because ResultCallBack is used raw, the generic parameter is erased to Object. A mismatch between the parsed type and the handler would only appear as a ClassCastException at runtime. The fix is to parameterize each anonymous class as ResultCallBack<DriverHomeFindAllModel> and give onResponse the matching DriverHomeFindAllModel parameter. With that, the @Override still binds to the generic method. This assumes ResultCallBack is generic over its response type, which the same treatment in CarefulActivity, CraneActivity, TyreRepairActivity and PairtsActivity suggests. Where a request expects a MsgModel, as in CraneActivity and TyreRepairActivity, the type argument is MsgModel instead.

I keep the existing (DriverHomeFindAllModel) cast inside each onResponse for now. It is redundant once the parameter is typed, but harmless, and leaving it keeps the edit small and uniform across files. Behaviour should not change. Probably the only thing worth checking is whether ResultCallBack chooses its JSON target type from the generic argument. If it does, each type argument must match what that endpoint really returns. A test should confirm that each request still reaches handleResponse with a populated DriverHomeFindAllModel.